The coupon presenter crashes in two situations. When a network request fails with a Throwable that has no message, the error logging throws a NullPointerException instead of just logging. When a request finishes after the screen has gone away and the presenter no longer holds a view, the callbacks still call the view and crash. Both cases are easy to hit: a timeout or a dropped connection, or a user leaving the screen mid-request. Requests should fail quietly in these cases, and the success and error handling should stay as it is whenever a view is present.

Each request in CouponPresenter subscribes an observer with onError and onComplete. Every onError logs with Objects.requireNonNull(e.getMessage()). Every onComplete checks that the stored result is non-null and has code 200, then calls into mCouponView. The operations are the all-coupons list, up/down, delete consume card, shop business types, save coupon and edit coupon. In most of them onError also calls mCouponView.hideProgress(), and onComplete hides the progress and may show a toast.

The first crash comes from the logging. Many Throwables have a null message, and network failures are probably among them. requireNonNull then throws from inside onError. So the handler that should absorb the failure becomes a new failure, and hideProgress never runs. The fix is to log a string that tolerates null. Objects.toString(e.getMessage()) gives "null" for a null message, which is enough for an info log. I could log e.toString() or pass the Throwable to Log.i as a third argument, which would record more. But Objects.toString keeps the same message text in every case where it worked before and only stops the crash. It also stays within java.util.Objects, which these handlers already use.

The second crash is a view that is gone. mCouponView is probably cleared when the presenter detaches, likely to null. I have not checked whether the detach sets it to null or whether the subscriptions are disposed, and that needs a look. If they are not disposed, a late onError or onComplete dereferences null. The fix I want is a guard at the top of each callback that touches the view: return early when mCouponView is null. In onError the guard goes after the log, so the failure is still recorded. For the all-coupons list I would add the null check to the existing condition instead, since that onComplete has only the one view call. Disposing subscriptions on detach would be cleaner, since the work would stop entirely. But the presenter probably does not keep its Disposables now, and that would mean a wider restructure. An early return is local and cannot change behaviour while a view is attached.

Some edge cases. The list request's onError does not touch the view today, so it only needs the logging fix. Under RxJava's contract onComplete does not follow onError, so the two guards never fire for the same emission. ToastUtil.showToast looks like it does not need the view, but I am putting the guard before the toast on purpose. A toast about a coupon saved or deleted on a screen that has already closed would be confusing. The result-code-300 reporting for save and edit goes through the view, so it also falls under the guard. I am also not relying on the view staying alive, so the guard is worth keeping even if mCouponView turns out never to be nulled.

Nothing outside this file needs to change. The result classes, ToastUtil and the view interface stay untouched. I only need to be sure that every place that touches mCouponView inside these observers gets a guard, including any branch further down each onComplete.

Tests should cover these points. An error with a null message must not throw, and with a view attached it still calls hideProgress once. With the view cleared, both onError and onComplete must finish without calling the view or showing a toast. With a view attached and code 200, each operation must still reach its success callback as before. A non-200 code must still give only the behaviour described in each onComplete.